When the update-available popup on the main screen is still open and the activity is destroyed, the popup is never dismissed. This can leak the window and produce "window leaked" errors or crashes when the user leaves the screen or the activity is recreated. The main screen should close any update popup it opened when it goes away.

Right now the update check inflates update_version_popuwindow and builds the PopupWindow in a local variable inside that method. The method body is wider than what I'm focused on, but holding the window only locally means nothing outside that method can reach it later. onDestroy cleans up the video extraction folders but cannot dismiss the popup, so a popup that is still showing outlives its activity window. The simplest fix is to promote popupWindow to a field, assign it where the popup is created, and dismiss it in onDestroy behind a null check. The null check matters because most launches never hit the new-version branch.

Calling dismiss on a window that is already closed, for example after the user tapped ignore or update, should be harmless, so I don't need to track whether it is showing. This is the same pattern I'm applying to TrafficExchangeActivity's onDestroy, which keeps things consistent. A test should open the update popup, then finish or recreate MainActivity, and check that no leaked-window error is reported. A second case should confirm that onDestroy does not fail when no popup was ever created.